Several test classes each carry their own copy of the DBFlow query that loads a Pint row by imgid (PagerTest has `stored`, RepositoryTest has `row`, MainScreenTest inlines it). Tests that check stored rows should all use one shared, consistently named lookup, so the copies cannot drift apart.

Today PagerTest declares a private `stored(imgid)` that runs a Select on Pint filtered by `Pint_Table.imgid` and force-unwraps the single result. RepositoryTest has the same query under the name `row`. MainScreenTest writes the query inline with a safe call on `cached`. All three already extend AppTestSupport, so I'll move one `stored(imgid)` helper there with its Pint, Pint_Table and Select imports. I'll drop the local copies and the imports that become unused, and switch RepositoryTest to the shared name. PagerTest's callers keep calling `stored` and now resolve to the inherited one. I'm keeping PagerTest's name because it describes what the row is.

The shared helper force-unwraps, so MainScreenTest's nullable check would throw instead of returning false while the row is still missing. The waitFor condition therefore needs a guard first. I'll make it skip the lookup until the first adapter item's `view_type` is no longer `VIEW_TYPE_LOADING`, then read `stored(first.imgid).cached`. I'm inferring that a non-loading item means its row has been written; that still needs a check. Existing assertions should pass unchanged.